This activity no longer fits the rest of the app. It still reaches the network through `getApi()` and chains each request through the helpers `p`, `y` and `z`, whose names are unclear. It imports a background scheduler, a status bar helper and a request callback from packages the rest of the code has moved away from, and it calls several utility methods by old names. The other screens now use the API service and plain RxJava schedulers. This activity should do the same, so it builds against the current code and keeps its behaviour: coupons, pay checks, pay options, gift preloading, the status bar and rating.

Every network call here follows one pattern. It takes `UcomiApplication.getApplication().getApi()`, calls an endpoint, then `.p(MainThreadSchedulers.getMainScheduler())`, then `.y(MainScheduler.getBackgroundScheduler())`, then `.z(callback)`, and hands the result to `addDisposable`. The arguments tell me what the three calls mean: `p` picks the thread results arrive on, `y` picks where the work runs, and `z` subscribes the callback. That makes them `observeOn`, `subscribeOn` and `subscribeWith`. Other screens already write it that way. The coupon fetch in MatchFragment uses `getApiService().listProfileCoupons(1)`, observes on the main scheduler and subscribes on `Schedulers.io()`, and GooglePayManager moved to `Observable` and `Schedulers.io()` too. So the cause is simple: this activity was left on names the rest of the app has dropped.

I'll rewrite each chain with the standard operators. I'll keep the current order, observeOn first and then subscribeOn, because in RxJava the position of subscribeOn does not change where the source runs. I could keep a small local wrapper around `MainScheduler` instead, but the neighbouring code calls `Schedulers.io()` directly, and a wrapper here would be the only one left. The endpoints also need their current names on the API service. Coupons become `listProfileCoupons(1)`, with the same page argument MatchFragment passes. The batch pay check becomes `checkBatchPayOrders(orderJson)`. My pay options become `getMyPayOptions()`, and the popup options become `getAllPayOptionsPopup()`. `getAllPayOptions()` and `rateApp(rating)` keep their names. The callbacks stay as they are, only now imported from `callback.RequestCallback`. `addDisposable` still needs a Disposable back from `subscribeWith`, so I should confirm that `RequestCallback` and `PayCheckCallback` are disposable observers.

The non-network calls need the same treatment. `ToastUtils.showRes` becomes `show`, the same rename GooglePayManager makes. `DensityUtils.dp2px` becomes `dpToPx`. The `CommonMethods.Companion` calls move to `CommonMethods.UiHelper`: `makeBold` for the notify dialog's title and buttons, and `openGooglePlay` in place of `openAppStore`. `StatusBarHelper` now comes from `statusbar`, and `setImmersive` becomes `setTransparent`. I still need to check that `setTransparent` gives the same immersive look, because that is the one change here that could be visible.

Gift preloading gets its list from `GiftPanel.Companion.getGifts()` instead of `getGiftTypes()`. Each animation URL is checked against `SVGACache.INSTANCE.isCached(...)` instead of the old cache adapter's `h` method. The guards stay the same: a null or empty gift type list skips everything, an empty URL is skipped, a cached URL is not decoded again, and a bad URL only prints its trace while the loop goes on. `isCached` must mean "already present" and not the opposite, or every gift would be downloaded again.

Some logic must not change along the way. `payChecking` is still set before the batch check starts. The pay option calls and the rating call still return early when the user is not logged in. The store still opens only when the rating equals exactly `5f`. The coupon request still records its start time, so each tracked result carries the elapsed milliseconds. Other callers of the old API names outside this file are probably covered by the other changes, but anything that still imports `background.MainScheduler` or `net.RequestCallback` needs a look.

A test should check that each request does its work on the io scheduler and delivers on the main scheduler. For that, I can override the RxJava scheduler hooks in the test and check which thread each callback runs on. It should also check that the right endpoint is hit with the right argument (page 1 for coupons, the JSON order array for the pay check), that a 5 rating opens the store while a lower one does not, and that gift preloading skips URLs the SVGA cache already holds. At the least, the module has to compile with no reference left to the old packages.